Several names in the mode select screen, and a few elsewhere, describe something other than what the code does, which makes it easy to misread. The flag that blocks painting until every image has loaded is named as if it locked input. The per-row gap between buttons is named as if it shrank something. The cursor-move parameter is a bare letter. The fruit hit point and the memory cleaner's target screen have the same problem. The names should say what each value means, so the next person to touch this code is not misled. Behaviour must stay exactly as it is.

In the mode select canvas, a boolean field starts true. The asset-loading routine sets it to false only after the last image, the scaled wood image, has loaded without an IOException. releaseAssets sets it back to true before it nulls the sprites, and paint draws only while it is false. The field is named inputLocked, and the comment next to the load says that input and painting stay disabled. What it actually tracks is whether the assets are loaded. I plan to rename it to unloaded, keep its polarity, and change the comment so that it only talks about painting. The name then matches both places that write it and the check in paint.

Two other names in the same file are misleading. moveCursor takes an int named i and compares it against upMode and downMode, so it is a direction and I will call it that. In paint, the local sizeToReduce is one percent of the screen width, and the comment above it calls it a gap added per row between buttons. It is multiplied by finalOffset in the unselected-sprite positions and in the text positions. "Reduce" suggests shrinking a size, which it does not do, so space is the better name. I am choosing renames over restructuring on purpose. The positioning expressions are long and repetitive and tempting to factor out, but that would risk changing pixel positions for a change that is meant to be naming only.

The same kind of cleanup applies in two other places. In the fruit hit handling, x1 and y1 are the sprite's centre, used to draw the splash image with HCENTER and VCENTER, so centerX and centerY say what they hold. In the midlet, Display_Canvas_MemoryCleaner takes whichMode and passes it to memoryCleaner.setScreen. It selects a screen, not a game mode, so I will call it whichScreen and fix the doc comment to match. I am leaving the public method names themselves alone, because callers elsewhere depend on them.

The main risk is a missed reference. If any other method in the canvas reads inputLocked, for example a key handler, it has to be renamed too. I also need to decide whether the comment's claim about input was ever true. I will search the whole class before renaming. sizeToReduce appears in several scattered expressions, and every one must become space, otherwise the file will not compile. That at least makes a miss loud rather than silent. The parameter and local renames cannot reach outside their own scope.

Nothing here should change behaviour, so a test should pin down that it did not. paint must draw nothing before assets load, nothing after a failed load, and nothing after releaseAssets. Up and down cursor moves must leave the selection on the same slot as before. The button and label positions for a given screen width must be unchanged. The splash image must still be centred on the fruit. The memory cleaner must still receive the screen value it was given.